The "add to watchlist" suggestions on the market tab's watchlist page break on small suggestion lists. When the logged-in user follows nothing and the server returns fewer than five random pairs, the suggestions do not appear at all, because the screen expects a full page. When there are just over one page of suggestions, 换一批 skips a pair and never shows the last one. Every pair the server sends should be reachable: all of them shown when there are few, and each later one reachable through 换一批. A screen test should keep this from regressing.

In NewCustomMarketFragment, showRandomMarketData takes allRandomList.subList(fromIndex, toIndex) without checking the list's size. The comment there already says that subList throws IndexOutOfBoundsException unless the list holds at least toIndex items. The text_change handler has a different fault. It starts the next window at toIndex + 1, which skips the item at the old exclusive end. It caps the end at size - 1, so the last item can never appear. It only wraps once toIndex equals size - 1. With six pairs, the first window is the first five, C1 to C5. Because toIndex already equals size - 1, the next click wraps straight back to the start, and C6 never shows.

The fix clamps both indices in showRandomMarketData to the list size. It also makes the paging a plain step of five over an exclusive end capped at size. It wraps to the start with the end at Math.min(5, size) once the end reaches size. I prefer this to padding the list or hiding the block when it is short. That keeps one window calculation working for every size, and nothing the server sends is dropped. The fragment also needs to cancel its timer in onDestroy. The test destroys one MainActivity and builds a second in the same run, so a leftover timer would probably keep ticking against a dead screen. The tick flag resets now follow whether a timer exists, and the cache list is filled alongside the list. I still need to check that these agree with how unsubscirbeTickUpdate uses them.

For the test, I add an openWatchlist(count) helper to MarketScreensTest. It serves an empty follows list and a random list of count pairs, named C1, C2, and so on, quoted in USDT on 币安. It starts TestBackend and stores a token, terms agreement and a single 行情 tab. It then builds MainActivity, waits for "排行榜" and moves vp_market to page 0, the watchlist.

The test itself has two parts. First it opens the watchlist with three suggestions and asserts that C1, C2 and C3 are all on screen, which would have thrown under the unclamped subList. It then tears down the screen and the backend and opens again with six suggestions. It waits for C5, clicks text_change and asserts that C6 appears. That is exactly the pair the old paging skipped when it wrapped.